The app has several different "fast click" helpers under different names and packages: ClickGuard, ClickChecker, ClickUtils, ClickUtil. Each screen imports whichever one it happens to know. The forum home screen is one of them. Repeat-tap suppression should come from one shared helper, so behaviour is the same everywhere and the duplicate utilities can eventually go away.

In ForumMainFragment, the publish button and the three popup entries (image, video, explain) each start their click handler by calling ClickGuard.isFastClick() and returning early when it reports a fast click. The check itself is fine. What I don't like is that ClickGuard is one of several look-alike helpers: other modules call ClickChecker, ClickUtils or ClickUtil for the same job. I'm settling on common.widget.click.util.FastClickUtil, because the other call sites I'm moving are also switching to it. In this file that means swapping the import and the four call sites. Each handler keeps its early return, so popupWindow.dismiss() and showPublishPopup(v) still run only for taps that aren't fast clicks.

I'm choosing a plain rename over wrapping these listeners in a base click-listener class. It keeps the change mechanical and leaves the control flow in each handler as it is. One thing still needs a look: whether FastClickUtil uses the same time window and the same shared-state semantics as ClickGuard. A shared static timestamp would mean a tap on the publish button could block an immediate tap on a popup entry, just as it probably does now. Once every caller has moved, ClickGuard's remaining users need checking before it can be deleted. A test should pin down two things: the first tap on publish opens the popup, and a second tap within the window is ignored.